The preference that records whether the VPN has ever started successfully is read and written under a vague name, `extraToggle`. That hides what it means and why requests send `isUseVpn`. The accessors should say plainly that they track VPN use, with no change in behaviour.

Today `setExtraToggle(true)` runs whenever a VPN start succeeds: in `GameAccelerateActivity`, both in the authorisation callback and in the accelerate-progress `success()` path, and in two `success()` listeners in `VpnManager`. `BaseApiClient` reads `isExtraToggle()` to decide whether to add `isUseVpn=1` to the request parameters. The only meaning of the flag is "the VPN has been used", but its name is generic. The comments in the activity already have to explain when it gets set. I'll rename the pair to `setVpnUsed` and `isVpnUsed` rather than add a new preference beside the old one. A second key would split the state and leave dead code.

The method name changes, but the storage key inside `PreferenceStore` should probably stay the same. Otherwise users who already have the flag set would stop sending `isUseVpn` after the update. That key and any other callers still need a check. A test should pin that a successful start sets the flag and that the request then carries `isUseVpn=1`. It should also check that a value stored before the rename is still read.